Two-leg cup ties are decided wrongly. When a second leg ends, the winner comes from that match's score alone, so the first leg and away goals are ignored. The bracket also advances teams using only the second leg, and a penalty winner left over from a simulated result can survive a real match. Separately, the shortest match option in the menu says 2 minutes but plays 1. Starting a new competition can also inherit round and penalty state from the last one. Ties should be settled on aggregate, away goals counting double, and each new game should start clean.

At the moment, when a second leg finishes, the winner is picked by comparing Match.homeGoals with Match.awayGoals, and penalties are used only when those are level. The first leg is read back into Match.firstLegScore, but that field is a single byte. It is written twice, first with pairBuf[3] and then with pairBuf[2], so only the first leg's home goals survive and even those are never used in the decision. The fix is to make firstLegScore a two-element array, holding the first-leg goals of this match's home side in [0] and of its away side in [1]. Because the sides swap between legs, [0] takes pairBuf[3] and [1] takes pairBuf[2]. The winner then comes from Match.lead(), which in a second leg gives the aggregate with away goals doubled. In the first leg, or in any single match, it still reduces to the plain goal difference.

The bracket builder has a matching flaw. For each tie 2k or 2k+1 it unpacks round-2 and then round-1 into the same pairBuf, so the first leg is overwritten. It then doubles pairBuf[3], the second-leg away goals, and compares that against the home goals. Under that comparison a team can advance while losing on aggregate. I want one helper, unpackTie, that unpacks the first leg and keeps its away goals doubled for the team that later plays at home, plus its home goals for the other side. It then unpacks the second leg and folds both totals in, so pairBuf[2] and pairBuf[3] hold each side's weighted aggregate. This is the same weighting computeRanks already applies. With the helper, both ties in the block read the same way and the caller no longer carries its own shift.

The away-goals adjustment in computeRanks currently runs whenever layout is 2 and roundIndex is odd, whatever the mode. It should apply only in cup mode (mode 2), so I am adding that check. Other modes should probably keep their plain scores, but I still need to confirm the intended behaviour for league with layout 2.

Penalty bits need two fixes. When a match finishes, mask already clears the two bits for lastDone, but only before the penalty winner is written to outcomes. If a simulated result had stored a penalty winner in bonusBits, it stays there even when the real match is decided in normal time. I will clear those bits too, using index roundIndex >> 1 for layout 2, since one word there covers a pair of rounds, and roundIndex otherwise. The clear has to be guarded because bonusBits can be null. Also, the branch that sizes tempTable for case 3 never allocates bonusBits, so I will allocate one word per round there.

A new game should reset state fully. At present only unlockedRound is zeroed. I will also zero roundIndex and set bonusBits to null, so nothing carries over from the previous competition. The rounds switch maps menu choice 0 to 1 while the menu says "2 minutes", so it becomes 2, and the comment is updated to match.

Tests should check that the first menu choice sets Settings.rounds to 2 and that a second leg is won on away goals even though it was lost on the day. They should check that a second leg level on the day and on aggregate, with no away-goals edge, still goes to penalties. The knockout bracket should advance the aggregate winner. Lastly, starting a fresh game after a finished one should give roundIndex 0 and no leftover bonus bits.